The car-message list test in ProjectJobsTest breaks now that the list reloads after each add and shows the newest entry first. It still expects the first car's row right away, and it reads the rows in the wrong order. It should check both rows in their newest-first positions.

Right now the test adds 豫A12345 and then 豫B67890. It asserts straight away that the list shows "车牌号：豫A12345". Then it waits until the adapter holds two items, scrolls to position 1 and expects 豫B67890 there along with "承运方：宏达建材". After an add, the list keeps showing its old row until the reload finishes, so that first check can pass on stale content and proves nothing about the reloaded list. And with newest first, 豫B67890 sits at position 0, not 1.

My fix is to drop the early check and wait on getItemCount() == 2 first. Then I scroll to position 0 and expect 豫B67890 with the carrier text, and scroll to position 1 and expect 豫A12345. I'm not loosening the check to "shows somewhere", because the test should pin the order down. A short comment should explain the reload and the newest-first order. The quality-assessment test has the same stale-row problem and gets the same treatment, reading "四层梁板" below the newer row.